The billing module no longer matches the billing configuration classes. The Griffin parameters now need the app's signing key, and the Validatricks configuration now needs a base URL, but the module supplies neither. Both values should come from the app's string resources, so each build can set them without code changes and billing setup keeps working.

Today `BillingModule` builds `GriffinParameters` from the base URL, the literal package name, version name and version code, and the two grace periods. It builds `ValidatricksConfiguration` from the same literals, the Quareto id, the API key, the application public key and `platformInfo`. Both constructors now take one more argument, so I pass those extras in and leave the literals alone. The comment about changing the package and version literals together still applies. For Griffin I build a map from a key id to decoded key bytes. There is only one key, so `Collections.singletonMap` is enough, and it keeps the map immutable. Both the id and the base64 text are read with `context.getString`, and the base64 text is turned into bytes with the module's existing `decodeBase64`, whose handling of empty or malformed input I still want to check. The Validatricks base URL also comes from a string resource. Using `R` here needs its import.

The new string resources have to exist in every build variant, or the lookups fail. A test should check that the provided `GriffinParameters` holds exactly one entry, keyed by the resource id and holding the decoded bytes. It should also check that `ValidatricksConfiguration` carries the base URL resource unchanged.